The card selection screen's Java binding and its row bindings read members of CardViewModel that do not exist under the names they use: a choice-mode flag, an enabled flag, display and input text, the selected card, a running job, and a way to save the receipt email. They also read the cards list as a plain field. The screen cannot build until the view model offers these under those names, so it needs to.

CardViewModel already holds all the needed state under its own names. `selectable` says whether the screen is picking a card for an order. `secureInfo` gates editing the receipt email. `validEmail` is the saved email, `emailState` is what the user is typing, and `selectedCardView` exposes the selected card. `cards` is a Kotlin property built with `asLiveData`. The Java bindings, such as CardSelectBinding's text listener, read these as plain fields: `viewModel.inputText`, then `getValue`/`setValue`. So a Kotlin getter is not enough. I could rename the existing properties, but the other Kotlin code uses those names. The lighter fix is to add `@JvmField` aliases, typed explicitly (StateFlow, LiveData, MutableLiveData), that point to the same objects. Marking `cards` with `@JvmField` too lets Java read it as a field.

Because each alias is the same instance as its original, a write through `inputText` goes into `emailState`, and a change to `selectedCard` is seen by `selectedCardView`. That shared identity is what a test should check. I also add a mutable `job` field for the email field's toggle and a suspend `setEmail` that calls `propertiesRepository.saveEmail` with `appCode.value`. Whether any binding still calls members that don't exist yet needs a look.